The shared image cache exposes its sprite strips under opaque names like icon01, icon02, icon05, icon06, deleteTask and imageN, so anyone reading the inventory, auction, mail or equipment drawing code has to look up each asset to learn what it is. This matters most around the stat-change display, where one strip or another is picked based on a flag. The assets should have names that say what they are (number strips, gain and loss coloured digits, button icons, a lock marker), and every screen should use them. Nothing should render differently.

The inventory paint code draws several kinds of numbers, and each one takes its strip from a field whose name says nothing. The coin count, the page counter and its separator glyph, and the base value of each character effect all use icon01. Item stack counts and the equipped mark use icon02, a strip of 5-pixel cells where glyph 13 at source x 65 is the equipped mark. The second effect value uses icon05 or icon06, chosen by whether column 0 of the effectValues row is non-zero. The comments already describe these roles in words, so the names are the weak spot. Someone reading "icon05 : icon06" cannot learn even from the field comment that one shows a gain and the other a loss.

The fix is to rename the ImageCache fields after what they hold. icon01 becomes digits, icon02 becomes smallDigits, icon05 becomes gainDigits, icon06 becomes lossDigits, deleteTask becomes buttonIcons, and imageN becomes lockImage, which is the 14×14 locked-slot marker in the mail composer. I could add comments at each call site instead, but the comments are already there and the names still mislead. Wrapping the drawing in new helper methods would alter structure and risk changing pixel offsets. A straight rename keeps every coordinate, width and branch exactly as it is.

The change has to be complete, so every reference goes. In this screen that includes the effectValues field comment, the inline comments that name strips, the pager, the coin display, the stack counts, the equipped mark and the effect rows. The same strips are used in the auction pager, gold display and item counts, in the mail attachment counts and lock marker, in the equipment panel's status centring and stat-delta markers, and probably in other screens as well. Any stale reference will fail to compile once ImageCache changes. That makes the compiler the real check that nothing was missed, and it is why the ImageCache declarations and every user change together.

Two spots need care so the rename does not slip into a behaviour change. First, the trailing glyph after the second effect value takes its source image from the flag, but its height always comes from icon05. The equipment panel does the same. I keep that as it is, now gainDigits.getHeight(), and only rename. The two strips probably share a height, but that still needs a look in the cache loading code. Second, this screen has a bare ImageCache.deleteTask.getHeight() call whose result is discarded. I rename it to buttonIcons and leave it in place. Whether it should stay at all is a separate question.

There are few edge cases because no logic moves. The effect-row flag test stays "!= 0", while the equipment panel's test stays "> 0". Stack counts still only show above 1 (above 0 for mail attachments), and the tens digit only shows above 9. I am not touching those conditions, and the size switches (8 or 6 pixel glyphs, 9 or 7 pixel advance, source x 80 or 60 for the separator, 90 or 67 for the marker) stay as literals.

For verification, the main assertion is that no identifier icon01, icon02, icon05, icon06, deleteTask or imageN remains anywhere in the project, and that it builds. Beyond that, a rendering check on both screen sizes should show the inventory page counter, coin total, stack counts, equipped mark, and gain and loss effect rows looking exactly as before. The equivalent auction, mail and equipment views should also match, including the locked attachment slot.